The view-binding classes locate child views through a helper with an unclear single-letter name, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does without looking it up. The bindings should use the clearly named lookup, which takes the root view first and the id second, so they read plainly and match the library's documented API.

Each binding's `bind` method sets `id` to a resource id and fetches the child with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the `missingId` block. In this binding that covers `tabs`, `toolbar` and `viewPager`, and `toolbar` is then passed to `CustomWhatsCoveredToolbarBinding.bind`. The name `a` says nothing about the call. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call site needs its arguments swapped, not just the name changed. I should also check that the project's ViewBinding dependency actually provides that method.

Nothing else changes. The casts to TabLayout and ViewPager stay, the uncast `View toolbar` stays, and the null checks and their order stay. So the first missing id is still the one reported. The same mechanical edit applies across the other binding classes, such as the plan-documents, benefits-list and find-care bindings. A test should inflate each layout and bind it successfully, and should confirm that a layout missing an id still fails and names that id.